The app runner's script has no way to bring a Bluetooth beacon near the phone, so apps that scan for iBeacons never see one and their beacon screens cannot be exercised. I want a script step, beacon:UUID|major|minor|rssi, that puts an iBeacon in range. Every LE scan the app has running, whether through the newer scanner callbacks or the older adapter callbacks, should hear it once, and a scan started later should still hear it. Separately, an app whose media player prepares a source currently fails under Robolectric. On this simulated phone, any source should prepare and play.

Right now `Device` sets up connectivity and a cookie store, and its periodic check ends with `notifications()` before returning `changed`. Nothing in it reaches Bluetooth, so a scan the app starts sits idle for the whole run. The media player has a gap of its own: Robolectric's `ShadowMediaPlayer` has to be given media info for every data source, and without it prepare fails. A real phone doesn't behave that way. So during setup I'll install a media info provider that returns an empty `MediaInfo` for any source. With that in place, any source the app sets prepares, which is what a device would do.

For beacons I'll keep a static, ordered map of the beacons in range, with each entry holding the raw advertisement bytes. The `beacon` step builds a 30-byte iBeacon advertisement. It starts with the flags structure and Apple's manufacturer-specific header, then the 16 UUID bytes, major and minor in big-endian order, and a measured power of -59. The app parses this the same way it would parse air traffic, through `ScanRecord.parseFromBytes` or its own byte handling. Each beacon needs a stable remote device, and `getRemoteDevice` wants a colon-separated address. I'll build that address from the major, the minor and the first two UUID bytes, so the same beacon always shows up as the same device. The map key is that address followed by the spec, and the rssi is read back from the part after the last `|`.

I have to decide when to deliver. A beacon stays in range after its step, but an app might begin scanning only later, after a permission dialog or a button tap. So delivery can't happen only inside the step. I'll also run it from the periodic check, OR-ing the result into `changed` so that a newly heard beacon counts as a change worth settling on. Delivering on every pass would flood the app with repeats, though. To avoid that, I'll record what each scan callback has already heard in an `IdentityHashMap`. Identity matters here because callback classes might override equality. Before each pass, I'll limit that record to the callbacks currently registered with the shadow scanner and the shadow adapter. That way a stopped scan is forgotten, and a scan started again hears everything anew, the way a fresh scan would.

Callbacks come in two kinds. `ScanCallback` gets `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` and a `ScanResult` that carries a timestamp from `elapsedRealtimeNanos`. The older `LeScanCallback` gets `onLeScan` with the device, the rssi and the raw bytes. If `getBluetoothLeScanner()` returns null, Bluetooth is off and nothing gets delivered. The step then prints that no scan is running yet, so the transcript makes clear that a later scan will pick the beacon up.

Changing strength needs care. Giving the same beacon again with a different rssi should replace the old entry, not sit next to it. I'll remove any keys that share the 17-character address prefix before inserting the new one. Because the new key includes the new rssi, running scans haven't heard it yet, so they get the updated reading.

In the runner, the step dispatch needs a `beacon` case that calls `Device.beacon`, and the usage comment needs to list the new step. A test should pin down several things. A scan started after the step still receives the beacon. A running scan receives it exactly once across many settles. Re-issuing the step at another rssi delivers again. Stopping a scan and restarting it delivers again. The parsed record exposes manufacturer id 0x004C with the right UUID, major, minor and power. Finally, a media player given an arbitrary source prepares without error.